After a search that gets no answer from the server (for example, the host cannot be reached), scrolling to the bottom of the model list should only show the "已无历史记录可加载" notice. The first query's rows should stay as they are. Today this can fail or try to load a page that does not exist.

When the list is scrolled to the end, the code looks up `PageIndex` in `pageindexList` and decides whether to fetch the next page. The current condition mixes three checks. It compares the index against `PageCount`, requires `PageCount > 1`, and compares `Integer.parseInt(PageIndex)` with the list size. The existing comment already admits that a non-numeric `PageIndex` throws NumberFormatException. The condition also assumes pages are numbered 1 to n, and it trusts `PageCount` to agree with the list. A search that got no answer probably leaves `PageIndex`, `PageCount` and `pageindexList` out of step. When that happens, the code either throws or reaches for `selection_index + 1` past the end of the list.

The only thing that matters before calling `pageindexList.get(selection_index + 1)` is whether that position exists. So I will test exactly that, `selection_index + 1 < pageindexList.size()`. I will drop `PageCount` and stop parsing page labels altogether. An empty list then falls straight to the end notice. One case still needs a look. If `PageIndex` is missing from a non-empty list, `indexOf` returns -1, and the check would fetch the first entry.

The test should pin down two things after a failed search. The latest toast is the end notice, and the row count stays at 10.